When the GigaSpaces metrics page uses the newer format, where the connection pool gauge's value is an object holding minSize, maxSize and activeSize, the connection stats from cm_gigaspace_db_stats should still report min, max and active size in their fixed columns. Dashboards that read those columns by position depend on that order.

The connection stats come from the gauge db.ConnectionPoolSizeMetric.status. In the newer format its value is a nested object with minSize, maxSize and activeSize, not a single value. I still need to check how the monitor unpacks that object. The likely cause is that it reads the sizes in whatever order they arrive, or by position, rather than by field name. If so, a server that sends the fields in another order, or with extra fields, shifts the numbers into the wrong columns. The fix I prefer is to read each size by its name and always write the columns as min, max, active. I want to avoid guessing at positions, which breaks again as soon as the server changes its JSON.

The test starts a loopback HttpServer that serves only /metrics with that gauge. It runs the monitor with -U pointing at it, -S connection and -N, and expects the single line "2 20 7". The three values differ, so any swap shows up. The test runs under a separate-thread timeout, so a hang fails it rather than stalling the build.